In the overtime log list, a row can show a sign-out time that belongs to a different record. When a recycled row is bound to an overtime that is still open (its sign-out time is empty), it keeps the end time from the record it showed before. The start time has the same flaw. The outside-work log has it too. Beyond that, both log screens hide the "no data" view when the server returns an empty list, so the screen is left blank. Rows should show only their own times, and an empty list should show the empty view.

In JinBanLogAdapter.convert, tv_kaishi and tv_jieshu are set only when on_datetime or off_datetime is non-empty. An empty value leaves the view untouched, and the existing comment even says so. That is harmless on a fresh view. On a recycled ViewHolder, though, it leaves the previous record's time on screen. So an open overtime, whose off_datetime is "", looks closed with someone else's end time. OutLogAdapter has the same one-sided branch for tv_kaishi.

The fix is an else branch that sets the text to "", so every bind writes every field. I prefer this to clearing the views in some recycle hook because it keeps the bind self-contained. convert is the single place that decides what a row shows. The serial number already works this way, since it is always set. A null off_datetime also falls into the else branch, because TextUtils.isEmpty treats null as empty. I rewrite the adapter comment to match.

While I'm here, getOvertimeListSuccess and getOutCardListSuccess set reNoData to GONE for any non-null list. An empty list therefore clears the rows but hides the empty view. They should show reNoData when list.isEmpty(). The null case stays as it is.

The test should reproduce recycling directly. I'll build the adapter from two beans parsed with Gson: the first has an off_datetime, the second has "". Then I create one holder through onCreateViewHolder with a FrameLayout parent, bind position 0 and then position 1 to the same holder, and assert that tv_jieshu reads "". Without the else branch it would still hold the first record's time, so the test pins down exactly the stale-text bug.